The generated Epoxy model for composite QA question cards, CompositeQaQuestionNormalModel, is written against single-letter Epoxy names (s, aa, ab, j, o, r) and calls like g(), a(...) and b(...). It no longer lines up with the readable Epoxy API the rest of the project is moving to, and nobody can tell what it overrides. The model, and its sibling generated models, should build against Epoxy's named types and lifecycle methods. Binding, unbinding, mutation tracking, debug validation and the typed chaining helpers must keep working.

Right now the class implements s<CompositeQaQuestionNormalHolder>. It keeps its bound and unbound listeners typed as aa and ab. It overrides a family of methods whose only hint of purpose is their body. a(long) and a(CharSequence) forward to withId. a(boolean), h() and i() forward to shown and hidden and return o. a(j) calls super and then b(j). One a(r, holder, position) and one a(holder, position) pass a message string to a(String, int). b(holder) unbinds and notifies the unbound listener. Every setter calls g() before writing its field. The logic is sound, but it is pinned to names whose meaning is unclear. Once the library is referenced by its real API, none of these overrides line up anymore.

The fix is to speak the library's vocabulary directly. The class implements GeneratedModel and the listeners become OnModelBoundListener and OnModelUnboundListener. Listeners are invoked through onModelBound and onModelUnbound. The add hook becomes addTo(EpoxyController), which calls super and then addWithDebugValidation. The two bind hooks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), and both call validateStateHasNotChangedSinceAdded with the same two messages as now. The unbind hook becomes unbind. Setters call onMutation().

I want to keep the ordering that matters. In handlePostBind the bound listener still runs before the "changed during the bind call" check, so the check covers anything the listener mutates. In unbind, super.unbind runs before the unbound listener.

The forwarding overrides for id, show and hide I drop instead of translating them. The class already has typed helpers: withId(long), withId(CharSequence), hidden(), shown(boolean) and shown(). They return CompositeQaQuestionNormalModel, so chaining keeps the concrete type. Callers probably go through those names, so a second layer of covariant overrides on id/show/hide adds surface without need. The helpers now delegate to the named super methods, super.id(...), super.show(...) and super.hide(), instead of super.a and super.h/i. I need to check that the show/hide pairing in hidden() and shown() matches what each name promises, because that mapping is easy to flip when renaming. The equals body keeps its logic: an identity check, an instanceof check, super.equals, then the field comparison in which collaborators count only by being null or non-null. Only the parameter name changes.

The same translation has to happen in the other generated models in this package: CreateEntryHeaderModel, DetailsNoteCardModel, DetailsRepoFooterModel and the rest. Where a model supplies its own holder, as DetailsNoteCardModel does, l() becomes createNewHolder(). Any base class these models extend has to be checked too, so that super.addTo, super.unbind and super.id resolve. Several comments still mention "a, h and i overrides" and "g()". Those should be reworded to name the methods as they are now, or they will mislead the next reader.

A test should cover four things. Adding a model to a controller and then mutating it before binding raises the "between being added" message. Mutating it inside the bound listener raises the "during the bind call" message. Unbinding notifies the unbound listener after the holder has been unbound. hidden(), shown() and shown(boolean) leave the model with the visibility their names say. Each of these lifecycle and visibility checks is worth pinning in its own test.